The GFrame drawing code carries dead leftovers that make it harder to read and trigger compiler and IDE warnings. Two dialog setup paths have an `if(haspaint)` branch that only declares four local floats copied from the box's width and height and never uses them. The else branch is the only part that does anything. Several mouse-drag handlers also save the screen graphics' colour into a local that is never read, or restore it just before disposing the graphics. I want this clutter gone with drawing behaviour exactly as it is today.

In the two dialog setup blocks, one for `f.box` and one for `ancho.box`, `haspaint` picks between two branches. The true branch assigns `tx`, `ty`, `tx1` and `ty1` from `box.w` and `box.h`. They are locals scoped to that block and nothing reads them, so the branch has no effect. The else branch copies `n.memg`'s colour into the box's `memg`. Writing the condition as `if(!haspaint)` over that single statement keeps the behaviour identical. The `setBackground` call right after it runs unconditionally now and still does afterwards.

In the drag handling for `hasline`, `haspoly`, `hasspray` and `haslineA`, each block fetches a fresh `Graphics2D` from `n.getGraphics()`, stores `g.getColor()` in `c`, and then overwrites the stroke, colour and paint from `n.memg`. In the line case, `g.setColor(c)` runs right before `g.dispose()`. Setting the colour on a graphics object that is about to be disposed has no visible effect. So that restore can go together with the `c` local in all four blocks. In the other three blocks `c` is only assigned. Those blocks probably never restore it, but I'll check that before deleting, so I don't remove a real use further down.

I could instead move the restore so it runs after the drawing, but there is nothing worth restoring on a throwaway context. Plain removal is the honest fix. Nothing else in the file should reference these locals, since they are block-scoped. No other file needs to change. A test can't really catch dead code, so the check is behavioural. The box previews in both dialogs should still take `n.memg`'s colour when there is no paint. The line, polygon, spray and lineA drag previews should still render with `n.memg`'s stroke, colour and paint. A clean compile with fewer unused-variable warnings confirms the rest.